The shared lookup helper that ProductOptions and PurchaseOption use to find a matching purchase or purchase option now takes a different functional type. The existing filter objects no longer fit it, so these classes stop compiling. They need to build again, and every lookup must return exactly what it returns today.

Today each lookup in ProductOptions creates an anonymous implementation of a filter interface with an accept method and hands it straight to the search helper. There are lookups by purchase id, getTvodPurchase, hasSvodPurchase, the payment-system check on purchase options, and the EST check. Because the helper's parameter type is probably changing, those anonymous objects can no longer be assigned to it. I could rewrite every predicate as a lambda, or change what each anonymous class implements. The smallest change that keeps each predicate body intact is to append ::accept to each anonymous instance. The compiler then adapts it to whatever single-method type the helper now expects.

Semantics stay the same. The anonymous instance is created once per call, and captured values such as purchaseId and paymentSystem are read exactly as before. The null handling inside each predicate is not touched. The two lookups in PurchaseOption need the same adaptation. Tests should confirm that each lookup still returns the same element, or null, for mixed lists, including lists with null entries where the predicate already guards against them.